The attendance approval detail adapters no longer build against the current approval-person bean classes: reading the approver name, approval time and approval flag as properties fails. They need to compile again and show approvers exactly as before, including each status icon.

Today `convert` reads `APPROVE_PERSON`, `APPROVE_TIME` and `APPROVE_FLAG` on `KaoqingQingjiaXiangqingBean.ApprovePersonListDTO` with property syntax. Each one sits behind a null-safe `let`, so a null value skips its `setText` or icon update. The bean probably exposes these values only through `getAPPROVE_PERSON()`-style accessors now. Kotlin's synthetic property name for a getter with an all-caps, underscored name is awkward and unclear, so I call the getters explicitly rather than guess at that name. I also give the `when` on the flag an empty `else` branch. It is the last expression in the `let` lambda, and the compiler probably treats it as an expression that must be exhaustive.

Behaviour should not change. Flags 0, 1 and 2 still pick their drawables. Any other value, or a null, still leaves the image and texts as they were. The other `AttendenceDetailAdapter`, for `KaoqinJiatiaoXiangqingBean`, needs the same edit. A test should pin down that each flag sets its icon, and that null fields and unknown flags leave the view untouched.